Our brush sentinel is exposed as a lowercase `Brush.unspecified` extension, while Compose's own sentinels read `Color.Unspecified` and `Dp.Unspecified`. Side by side in appearance and color classes it looks inconsistent and is easy to mistype. The sentinel should be reachable as `Brush.Unspecified`, matching Compose naming, and every design-system component should use that spelling.

In this chip appearance file, the secondary outline chip's four "off" stroke slots (default, hovered, pressed, disabled) each hold `Brush.unspecified`, imported from `wildberries.designsystem.theme`. Only the "on" states get real stroke brushes via `toBrush()`. The same lowercase extension shows up in banner, badge, button, counter-notification, input-count and segment-control code. In several of those files it sits right beside `Color.Unspecified` or `Dp.Unspecified`, so the casing mismatch is visible there.

I plan to rename the theme extension to `Unspecified` and update each import and call site, including the comment in this file that names the brush. I'm not adding a deprecated lowercase alias: every caller in the project is being updated, so the alias would be dead weight. Any outside consumers still need a look, though. Behaviour must not change. The off slots should still resolve to the same sentinel, so an unselected secondary chip shows no stroke. The `isSpecified` checks used elsewhere should treat the renamed value the same way. A test should pin down that the off-state stroke brushes equal `Brush.Unspecified` and that the on-state strokes remain the theme colors.